This file is hard to scan. The project's own imports run straight into the Material imports and then the java.util import with no separation. In the switch inside TaskRunnable, the end of case 17 is jammed against the block for case 19. I want clearer visual grouping for readers and reviewers, with no change in behavior.

Right now the import block lists the zennotec.launcher.evviro UI classes and goes straight into the com.google.android.material imports (SideSheetBehavior, TextInputLayout) and then java.util.ArrayDeque, with no break between origins. In TaskRunnable's run method, case 17 invalidates the WeatherDialView and returns, and the braced case 19 block with its comment about matching the receiver's action string follows on the very next line. That makes the comment look attached to case 17. Nothing here is a bug; it is only a readability problem.

I am only inserting blank lines: one between each import group and one before case 19. I am not reordering imports or reformatting the whole switch, because that would bloat the change and hide the intent. No statement, case value or control flow changes, so compiling is the only check this file needs. The other files in this change probably get similar tidying and still need a look.